The For You feed on the home tab's first page shows nothing: it is an empty view. It should list the popular posts, most liked first, with the same cards and actions (like, share, save to collection) as the Following feed. Users need a feed they can actually browse.

Today PopularFragment is a bare DaggerFragment. It returns an empty FrameLayout from onCreateViewHolder's counterpart, onCreateView, and its changeVisibilityOfViews, resetMediaPlayer and resetPlayBackOnList methods do nothing. The Following feed, HomeFragment, is getting its real body in this same work: its presenter makes the server calls and handles 401 by ending the session. Its share-to-friend and collection adapters are being filled in too. Writing a second feed screen with copies of all that would double the upkeep.

So I make PopularFragment extend HomeFragment and override one switch, isPopular(), returning true. The presenter's comment already says it serves For You "when its view says so", so probably the presenter asks for the popular list when that answers true. The lifecycle and playback methods the main screen calls now come from HomeFragment, so they need a look to confirm they exist there. I also need to check that the @Inject constructor still works for Dagger with the subclass. A test should pin that For You asks for the popular posts and Following does not.